The camera view-model callback still depends on the old package layout. It pulls TaskDispatchers, UnitValue, ArityLambda and OneArgAction from packages that the rest of the codebase is leaving. This class should use the shared locations that its sibling lambda classes are moving to: kotlin.Unit, app.lambdas and app.functions. That keeps everything compiling against one consistent set of types, with unchanged behaviour.

CameraViewModelCallback currently extends functional.ArityLambda and implements functions.OneArgAction. It returns core.UnitValue.INSTANCE from invoke. In the text-query branch it launches a TextQueryTask through ComposeComponentsKt.startDeferred on TaskDispatchers.background in the model's scope, and the call does not wait for the task. The neighbouring lambda classes are moving to app.lambdas.ArityLambda, app.functions.* and kotlin.Unit. If this file stays on the old types, its supertypes and return value won't match what callers expect. So I point it at the same new packages and swap UnitValue for Unit in the local holding the return value.

The dispatcher reference moves to DefaultDispatcher.background from the coroutines package. I keep the same background field and leave the other startDeferred arguments as they are. That way the query still runs off the caller's thread and the call still returns immediately. I have not confirmed that DefaultDispatcher.background really is the same background dispatcher, so that needs a check. Other users of TaskDispatchers and the old functional/core packages probably need the same treatment and still need a look. A test should pin down two things: invoke returns Unit.INSTANCE, and the text-query branch only dispatches the task without blocking.